The image-download code in AdManager holds its URL in a local variable named url02. The name tells a reader nothing about what it holds. It should get a name that says it is the URL of the image being fetched, so the download logic is easier to follow and maintain. Behavior must not change.

In AdManager's image-loading path, a URL object is built from the url string and stored in url02, then opened as an HttpURLConnection. The first attempt sets connect and read timeouts and calls connect(). Further down, after a catch block that ignores exceptions, url02 is assigned again and a second connection is opened and connected. The returned stream then goes to BitmapFactory.decodeStream. The "02" suffix hints at a sequence or a second request, and that misleads, since both uses refer to the same image URL. I am renaming it to imageUrl because it names what the object actually is. Neighbouring code is getting the same kind of cleanup, for example adRequest becoming connection and adapterClWrapper becoming adapterClass, and I am keeping to that style.

This is a rename only. The second use reassigns the variable rather than declaring it, so both sites have to change together or the code stops compiling. I am leaving the global http.agent property, the timeouts, and the swallowed exceptions exactly as they are. A test only needs to confirm that the code compiles and that image loading behaves as before.